The toolbar notification has two buttons, boost and clean, but only the boost path is checked from end to end. Nothing confirms that tapping clean actually lands the user in the junk cleaner. It should go the same way boost does: first the splash screen, carrying the clean notification type, and then the main window. When storage access is already granted, the main window should open the junk scan directly. If this route breaks, the button silently does nothing useful, so it needs coverage next to the boost case. The class description should also mention both buttons.

The notification test currently works like this. The process screen settles and posts the toolbar notification. The test inflates its content view, clicks the boost button and checks that StartActivity was started. It builds that splash and idles its main looper in 100 ms steps, up to 200 times, until the splash starts its next activity. It builds MainActivity from that intent and asserts that TaskActivity follows. After that it swipes the notification away and checks that nothing gets reposted. The clean button, ll_clean, sits in the same inflated views, but the test never touches it.

The simplest move is to extend this same flow rather than write a new test. The notification is already posted and its views are already applied. Driving the process screen again just to get back to this point would cost time and add nothing. For the clean tap I expect StartActivity again, with KEY_NOTIFY_TYPE set to the clean type from NotifyHelper2. I then repeat the splash polling loop on a second splash, resetting the shared `next` variable to null first. A MainActivity built from the result should start GarbageActivity.

There is one precondition. The main window probably checks all-files storage access before it opens the scan, and without it the main window likely heads to a permission request instead. So I grant OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager before clicking. That keeps the assertion about routing rather than about the permission prompt. The denied branch deserves its own test later.

Two ordering details matter. The started-activity queue is shared by every shadow: the boost path already drained its entries through the app and the first main window, so reading the app's next started activity after the clean click should yield the clean intent. The new block also has to sit before the swipe-away step. That later assertion about nothing being posted must still hold, and I'll check that the clean detour doesn't post anything that would upset it. The test should pin down three things: the launch target, the clean type extra, and GarbageActivity as the final destination. The class doc changes to describe both buttons.